Passing the case details into the write-case screen's fragments reads poorly. The activity's `setWriteCaseDetails` calls its `WriteCastDetailsEntity` argument `specialitiesListVo`, which suggests a list of specialities. The disposal-concept fragment also makes a getter call and discards the result. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now `setWriteCaseDetails` in the activity takes a `WriteCastDetailsEntity` named `specialitiesListVo` and passes it to four fragments: patient info, disease, assist information and disposal concept. The name looks like a copy from some speciality-list handler. It misleads anyone reading the method, because the object is the full case detail entity and not a list. I'll rename it to `entity`, which matches the type and is enough for a method this short. The rename is local to the method, so no callers change.

In `PatientsDisposalConceptFragment.setWriteCaseDetails`, `getDhmtcMedOrdPresInfoVoList()` is called and its return value is ignored. It is probably a leftover from unfinished prescription handling. If it is a plain getter, dropping it changes nothing, though I should check that it has no side effects. The fragment still stores the entity and sets `mEtAdvise` from `getHealthGuidance()`. No new test is needed. At most, an existing check should confirm that the advice text is still filled in after the details are set.